The home services deep-link handler builds its back stack by calling an unclearly named method `a` on the stack builder. Readers cannot tell what these calls do. The back-stack construction should read plainly and keep the same behaviour: landing tab, the intermediate landing screen, then the target.

Right now the handler creates a base intent for LandingActivity with tab_index 2 and passes it to `builder.a(...)`. It then drops the vendor id from mParams when present, marks the source as back stack, and passes two more intents to `builder.a(...)`: the one from buildLandingIntent and the one from intentAction. The order matters, and the comment says buildLandingIntent has to run after the map edits. The method name `a` is unclear. It is used as "append to the task stack", so I'm renaming the calls to `addNextIntent` on the builder's type. That type probably changes in another file, and every other caller of `a` still needs checking.

I'll keep the call order and the edits to mParams exactly as they are. Only the method name changes, so the intents in the stack and FragmentIntentAction should stay the same. A test should confirm that when a vendor id is present, the builder holds three intents in order: LandingActivity with tab_index 2, a landing intent built without the vendor id and with source set to back stack, and then the target intent.